The section content lambda is hard to read and maintain because its Compose calls go through short, unclear names. A reader can't tell at a glance which call remembers a value, which one opens a layout node, or which setter attaches the modifier. The holder passed to the constructor has an unclear type too. I want the file to use the real Compose runtime and UI names, matching the sibling lambdas being cleaned up alongside it. Rendering, click handling and context merging must behave exactly as they do now.

The class has three branches chosen by `tag`. The first two draw a sized, rounded, clickable box with a tinted icon, and a second button variant. Both remember an `ActionRunnable` keyed on `holder`. The third branch folds coroutine context elements against a context held inside `holder`. Every Compose step uses names that say nothing about their role. The modifier type is `bfh` and the companion is `bfh.c`. The remember check is `composer.D(target)` compared with `att.a`. The measure policy comes from `acq.c`, and `bcr.e` materializes the modifier. `brw.a` is the node factory and `brw.c/d/e/f` are the setters. The bare calls `composer.L()` and `composer.v()` come right before node creation. The constructor takes an `mpz` that the third branch casts back.

The need is readability, not a behavior fix. So I map each of these to the Compose API it plainly corresponds to. `Modifier.Companion` replaces `bfh.c`, and `Modifier` is the local type. `composer.changedInstance` and `Composer.Companion.getEmpty()` form the remember guard. `BoxKt.maybeCachedBoxMeasurePolicy` produces a `MeasurePolicy`, and `CompositionLocalMap` is the local map. `ComposedModifierKt.materializeModifier` materializes the modifier. The node steps are `getApplier()` and `startReusableNode()`. The factory and setters come from `ComposeUiNode.Companion`: the constructor, then the measure policy, resolved composition locals, composite key hash and modifier setters. The holder becomes `Ref.ObjectRef`. That fits how the third branch reads a mutable context out of it. The sibling lambdas in this sweep use the same vocabulary, and keeping the mapping identical across files is the point.

Wrapping the opaque calls in local helpers might look simpler, but it would only add another layer of names to learn. Calling the real API directly means anyone who knows Compose can read the node-emission sequence without a lookup. I'm keeping the call order exactly as it is. That means key hash, local map and materialize first, then the applier check and `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`, the setters in their current order, the icon, and `endNode`. The mapping can't be allowed to reorder anything, because the slot table depends on that order.

I'm deliberately not touching names whose meaning I can't pin down with confidence. These include `dae.ag`, `dae.Z`, `dae.ae`, `bcr.f`, `afa.b`, `alw.a`, `iv.n`, `axv.c`, `axv.b`, `a.d`, `su.D`, `bew.k`, and the setter `brw.g` passed to `axv.b`. Guessing wrong there would be worse than leaving them. The `base` local stays declared as `bfe` while it now holds `Modifier.Companion`. I need to check that this assignment still type-checks. In the third branch, the cast changes to `Ref.ObjectRef`, but the access `leftover.a` is unchanged. I have to confirm that the field read still resolves against that type.

Other places need to follow. Every caller that constructs `SectionContentLambda` must now pass a `Ref.ObjectRef` instead of an `mpz`. The imports for the Compose and Kotlin types have to be added. The sibling files being renamed in the same pass, such as the screen and settings panel lambdas, should end up with the same names for the same operations, so the vocabulary doesn't drift between files.

Tests should pin down that nothing observable changes. Compact mode should give size 56 with a corner value of 16. When not compact, tag 0 should give 58 for both size and corner, and tag 1 should give size 58 with corner 100. The click action should be recreated only when the target changes or the slot is still empty, and it should otherwise keep its identity across recompositions. Tag 0 should run `ActionRunnable` with 2 and tag 1 with 10. Skipped recompositions should emit nothing. The context fold should add an element as-is, or in its `c()` form when `compact` is set, when there is no matching key left in the other context.